The theme class in app.colors is named ThemeTypography, yet it holds colors: primary, secondary, surface, content and text. That misleads anyone reading theme consumers. Color lookups should use a type that is named for colors, with the same values and no change in behavior.

Today createParams in ImageDecoder consumes ShapeTokens.defaultScope, casts the result to ThemeTypography, and reads primary.value and secondary.value to fill in defaults when bits 1 and 2 of v2 are set. Other consumers do the same cast to get surface, content and text colors. The name is wrong for what the class holds. Typography already exists separately as app.theme3.Typography, so the ThemeTypography name probably invites confusion between the two.

I am renaming the type to Colors and updating each import and cast. I am not adding an alias or wrapper, because an alias would keep the misleading name alive. The default masks and the fallback order stay as they are. The rename has to reach every file that imports app.colors.ThemeTypography, including UserCardStyles, TitleSection, ToolbarDefaults and the reset-password screen. A compile check, plus a test that createParams with v2 = 0xF still returns the theme's primary and secondary values, would pin this down.